Across the generated map and web activities, the field that stores the result of ThemeResolver.resolveActivityIndex has a different misleading name in each class: window color, theme id, color mode, ad config and so on. Each should be named and commented for what it actually holds, an activity index.

In this map activity, onCreate checks whether windowColor still holds its -1 default and, if so, sets it from ThemeResolver.resolveActivityIndex(this). Both the field name and its comment claim it is a window color, but the value is an activity index. The other activities repeat the same pattern under names like themeId, colorMode, themeIndex, adConfigId and activityMode. That makes readers think the value drives theming. Html23008 even uses Color.WHITE as its "unset" sentinel, as if a real color were expected. I will rename the field to activityIndex everywhere and reword the comments to match.

The -1 sentinel and the guard stay exactly as they are, so behaviour doesn't change. The exception is Html23008, whose sentinel is written as -1 instead of Color.WHITE, which is the same int value; that file's Color import then becomes unused. The field is package-private, so I still need to check for any other references to the old names before renaming. A test should confirm that activityIndex gets the resolver's value after onCreate.